The home banner adapter no longer builds against the current `IBanner` interface. The banner's image, id, jump type, title and game id are read through getter-style calls it doesn't seem to offer. The item-click tracking event should also report the holder's own class. Banners and their click tracking must work again.

The adapter reads banner data through calls like `data.getBannerId()`, plus image URL, jump type, title and game id getters. `IBanner` now seems to expose these as the properties `imgUrlValue`, `bannerId`, `jumpTypeValue`, `titleValue` and `gameIdValue`. That means those calls probably no longer resolve. I could rewrite every call site to use the properties. Instead I'll add small private top-level extension functions on `IBanner` that return each property, so the existing call sites keep working. Keeping them private stops them leaking outside this file. If `IBanner` later gains real member functions with the same names, the members take precedence over these extensions.

The click tracking passes `AppContextHolder.javaClass`. Depending on how `AppContextHolder` is declared, that may resolve to a companion or to some other class. `AppContextHolder::class.java` names the intended class explicitly. A test should check that a banner click sends "valuation-android.index.banner.item-click" with the `bannerId` string in params. It should also check that image, title, jump type and game id still come through from a concrete `IBanner`.